The purchase list screen's parameters now name the parent company identifier parentCompanyUuid instead of parentCompanyId. The presenter must read the renamed property so the screen still builds. It must keep filtering purchases and loading the carousel for the right parent company.

In its init block the presenter copies params.parentCompanyId into filter.parentCompanyId. It keeps the value only when it is greater than zero, so zero or less goes to the filter as null. initLoadPurchaseCarousel passes the same property unfiltered to interactor.getPurchaseCarousel. Now the params class exposes the value as parentCompanyUuid. It is still an Int, so only the property read needs to change. The takeIf { it > 0 } rule, the comment about it, the filter field name and the interactor's parentCompanyId argument all stay as they are. I am not converting the value to a UUID, because the type in the params class remains Int.

Other places that construct PurchaseListParams with a named argument probably need the new name as well, and I still need to check those call sites. A test should pin three things. A zero or negative value reaches the filter as null. A positive value reaches it unchanged. The carousel call still receives the raw value, including non-positive ones.